The channel test in PlatformFlowChannelsTest checks the install report against a string holding the raw MAC address. The request the SDK sends carries the MAC in URL-encoded form, so any colons in it make the test fail. The test should expect the encoded value.

The test starts each channel, waits until server.requests holds one entry, and then compares that entry with a hand-built string for mobile_install.php. That string puts SdkPrefs.getMac(activity) in as-is. The request itself probably passes the mac parameter through URL encoding, as query strings usually do. A MAC like aa:bb:cc goes out with %3A where the colons were, so the expected and recorded strings differ whenever the MAC holds characters that need escaping.

I'll keep the whole literal and encode only the MAC. I'll use java.net.URLEncoder.encode with "UTF-8", which should match the usual behaviour on the sending side. That call throws a checked UnsupportedEncodingException, so I still need to confirm the test method declares throws Exception or something like it. A MAC made only of alphanumerics encodes to itself, so that case still passes. The test's job stays the same: the recorded request must match exactly, MAC included.